SessionScenarioUseCaseImpl still reads the shared-data repository through the old property-style access to shared data, session id and init options. The repository now exposes these through accessor functions, so this class no longer matches its API. It should use that API and behave exactly as before.

Today getSessionId returns the top-up Lewis session id from shared data when there is one, and otherwise the repository's session id. getStatusScenarioType returns INSIDE_TOP_UP_LEWIS whenever that top-up session id is non-null, and ANOTHER otherwise. isOutsideTopUpLewis always returns false. Each of these reaches sharedData, sessionId or initOptions as properties. The other use cases and the init view model are moving to getSharedData, getSessionId and getInitOptions. LewisServiceParamsUseCaseImpl already calls getSessionId. So this class has to switch as well, or it breaks against the repository.

I am keeping this to a mechanical swap of the access form and changing no logic. The null-coalescing fallback and the null check stay exactly as they are. The bare lewisOptions reads, whose values are never used, also still need a look, but that is separate from this update. Tests should cover three things: the top-up session id wins over the repository id, the fallback is used when topUpLewisInfo or its session id is null, and the scenario type matches in both cases.